The naming in the book list details pagination code is inconsistent. Where `getBooksForNextPage` builds its result, the helper's review flag and the response's fields use names that don't match the terms used elsewhere for the same ideas. I want the names lined up so that callers and readers see one vocabulary for including reviews, the list of books and the next page link. Behaviour should stay exactly as it is.

Right now `getBooksForNextPage` appends the new results to `previousEntries` and maps each wrapper through `getBookWrapperWithReview` with `fetchReview = false`, since reviews aren't loaded for new items. It then builds `BookWrapperResponse` with `entries` and `nextPageUrl`. The next URL is kept only when the page holds exactly 20 results. On a cancellation, or on any other failure, it returns `previousEntries` with a null next link, and a failure also logs and shows a toast. The logic is sound. What I'm changing is the names. The helper's parameter becomes `includeReview`, and the response fields become `books` and `nextUrl`. I'm renaming the declarations themselves, not adding shims or aliases, so everything agrees on one vocabulary.

Because these are renamed declarations, every other call site of `getBookWrapperWithReview` and every reader or builder of `BookWrapperResponse` has to follow. Those probably live in the module's other files, the state handling and the tests, and I still need to check them all. Named arguments make the compiler flag any I miss. The local `entries` variable can stay as it is. Tests should pin the behaviour down: a full page of 20 keeps the next link, a shorter page gives null, and both the cancellation and error paths return the previous books with no next link.